The third tax-guide screen stores the item passed in through its Intent in a field called `helper2`. The name says nothing about what the field holds and does not match the "helperBean" extra it comes from. Rename it so the screen reads clearly and is easier to maintain.

In `onCreate`, `TaxGuideThirdActivity` reads the Serializable "helperBean" extra into the field `helper2` and then sets `titleText` from its `getArticleTitle()` without a null check. The field's Javadoc describes it as the item passed in through the Intent, but the trailing "2" suggests there is a first helper, and nothing in the class explains one. Naming the field `helperBean`, the same as the extra key and its `HelperBean` type, lets a reader link the field to its source at a glance.

This is a rename only. The cast, the missing null check and the order of setup around the lists stay as they are, so behaviour does not change. Other uses of `helper2` in the class probably exist, for example when building load requests or in callbacks, and every one needs updating or the class will not compile. A test only needs to confirm that the screen still shows the article title from the extra.